The drawing screen's ad code calls the Google Mobile Ads classes through short, meaningless names such as `d`, `f`, `i`, `a()` and `b()`. Nobody can tell from reading it what builds a request, what loads a banner, or what shows an interstitial. The save task also calls `showAd()` and `isAdShown()`, which don't match the rest. The banner, the interstitial setup, the loads and every place that shows an interstitial should use the SDK's documented, readable API. Behaviour must stay the same, so the ads code can be built, read and maintained.

In the activity, the banner request is built with `new com.google.android.gms.ads.f().a()`, typed as `d`, and passed to `adView.a(...)`. The interstitial field is typed `com.google.android.gms.ads.i`. It gets its unit id and its `DrawAdListener` through two overloads of `a(...)`, loads through `a(adRequest)`, and is shown with `b()`. The test-device hint "JJDEVICE" goes through `b(...)`. Which overload does what is unclear from the names alone. That is the real problem: the code says nothing about intent. The save task adds to the confusion by calling `showAd()` and `isAdShown()` on the same field, which don't line up with `b()`.

I'll write everything against the named SDK types instead. `AdRequest.Builder().build()` replaces the request builder, and `addTestDevice("JJDEVICE")` replaces the test-device call. The field becomes an `InterstitialAd`, set up with `setAdUnitId` and `setAdListener`, and the loads use `loadAd` and `show()`. I want to keep the structure exactly as it is: the try/catch in `loadInterstitialAd` that logs under "ExceptionOnAdd", the call order in `onCreate` (construct, set id, set listener, load), and the points where an ad is shown. A rename-only change keeps any behaviour difference small.

The field is package-visible, so the click listeners for reload and next image, and `SaveImageTask`, all reach into it. Each of their `b()` calls becomes `show()`. In the save task, the closest SDK call to the old `showAd()` is `show()`, and the closest thing the SDK offers for the `isAdShown()` check is `isLoaded()`. These mean different things, though. `isLoaded()` reports whether an ad is ready, not whether one was displayed, so the branch that moves on to `GridActivity` needs a careful look. `DrawAdListener` probably has to extend the SDK's `AdListener` for `setAdListener` to accept it, and I'll check that. Any other file touching these ad classes probably needs the same treatment.

A test should cover four things:
- The banner receives a built request on create.
- The interstitial gets the unit id from `R.string.admob_publisher_interstitial_id` before its first load.
- Each trigger (the option handler, reload, next image, save) calls `show()`.
- Calling `show()` when nothing is loaded probably doesn't crash, and the save flow still reaches its navigation when no ad is ready.